The surface content lambda is very hard to read and partly misleading. Its fields and constructor use types with unclear short names, and two fields carry names that do not match what they hold: the one called `selectionManager` is the object queried for the handle state and layout coordinates, while the one called `fieldState` is what the toolbar and cursor-handle composables receive. I want the types and field names to say what each value really is, so the handle-visibility logic can be reviewed and changed with confidence. What the lambda draws and when must stay exactly the same.

Today the lambda captures eleven values and, inside `invoke`, builds a measure policy, emits the content node, then decides whether to show selection handles. The handle decision reads `manager.a()` against `fx0.None`, checks `manager.c()` for null, reads it again, and requires `w()` on the coordinates plus `handlesEnabled`. Then `y2.e(state, showHandle, ...)` runs. If `manager.a()` equals `fx0.Cursor` and handles are enabled, `y2.h(state, ...)` runs inside its own group. The local `manager` comes from the field `selectionManager` of type `ed1`, and `state` comes from `fieldState` of type `f03`.

The trouble is that those names are backwards. The `ed1` value answers questions about the handle state and layout coordinates, which is what a text field's state object does. The `f03` value is passed to the toolbar-and-handles composable and the cursor-handle composable, which is the selection manager's job. So `ed1` is probably `LegacyTextFieldState` and `f03` `TextFieldSelectionManager`. The other cryptic types map clearly from their use: `fx0` to `HandleState`, `p91` with `w()` to `LayoutCoordinates.isAttached()`, `r50` to `CoreTextFieldMeasurePolicy`, `o03` to `OffsetMapping`, `sw1` to `TextFieldScrollerPosition`, `nc0` to `ImeOptions`, `il` to `Brush`. The `qc3` value, now `layoutState`, is better described as the editor value, so it becomes `value` of type `EditorValue`.

I could keep the field names and only swap the types, but then `selectionManager` would be typed as a state and the confusion would get worse. Instead I keep each constructor position's type where it is — the first parameter is still the manager type, the second the state type — and move the names to match. The constructor therefore reads `(TextFieldSelectionManager selectionManager, LegacyTextFieldState fieldState, ...)`, and existing call sites keep passing their arguments in the same positions. In the body, `state` comes from `fieldState` and `manager` from `selectionManager`. The policy still takes the state first and the manager second, as before, and the composables still receive the manager. Method calls become `getHandleState()`, `getLayoutCoordinates()` and `isAttached()`.

Edge cases must survive intact. The coordinates are read twice, and `coordinates.getClass()` stays so a null from the second read still throws. The check stays `handleState != none` and a non-null first read, then `!isAttached() || !enabled` clears `showHandle`, and the else branch also clears it. The cursor branch still needs both `HandleState.Cursor` and `enabled`, and both branches keep their own group keys (`-713510518` and `-713433638`) closed with `p(false)` so group structure stays balanced. The `composer.N` gating and `Q()` fallback stay as they are.

Other files must follow. Every creator of `SurfaceContentLambda` has to compile against the new parameter types. The measure policy class, the handle state enum, and the two composables on `CoreTextFieldKt` need those readable names as well, and anything reading the public fields `layoutState`, `fieldState` or `selectionManager` needs checking, since the meaning of the latter two flips.

A test should pin down the visibility rules: no handle when the state is `None`, when coordinates are null, when they are not attached, or when handles are disabled. The cursor handle should compose only for `Cursor` with handles enabled. The toolbar composable should receive the manager and the computed flag. A case where the second coordinates read returns null should still throw.